A synced contact model carries its avatar URL, dirty, deleted and version state, but it has no way to say whether the contact has a photo, to hold the photo's bytes, or to hold a custom ringtone. Without these, the photo and ringtone are lost when contacts are read, compared or restored. The model should carry all three.

Today RawContact holds an avatarUrl plus the dirty, deleted and version flags, and nothing that records a local photo or a ringtone. Other parts of the project are starting to handle photos. The duplicate-search model keeps a hasPhoto flag and the photo bytes, and a time-machine record wraps a RawContact. So a RawContact needs to carry the same information, or a photo or ringtone read from the device has nowhere to go. I'll add a hasPhoto boolean, a photoData byte array and a ringTone string, each with plain getters and setters, matching the bean style of the class. The accessor for the flag comes out as isHasPhoto, which reads oddly, but it follows the usual naming from the field name.

The photo is kept as bytes and not only as a URL. The avatar URL probably points at a server copy, while the photo on the device has to be written back as raw data. The setter stores the array itself, not a copy, which is enough for a plain model. hasPhoto and photoData are separate fields, so code that reads contacts should set both together. The sync, restore and serialization code that builds or reads RawContact still needs a look to fill and use the new fields. A simple test should check that each setter's value comes back from its getter, and that a null ringtone or photo is allowed.